The Koin DI module for the portfolio area still has the preference-navigator registration commented out, waiting on the portfolio part. As a result, nothing can resolve a SubscriptionManager from the container, and the portfolio preference navigation is not wired. The portfolio part is now available. The registration should be live so that any consumer asking Koin for a SubscriptionManager gets a working instance.

Right now the module imports and the factory registration for PortfolioPreferenceNavigator are commented out with "set aside until part portfolio is built". The old import path for SubscriptionManager was app.subscription. So registerSyncServices currently registers nothing for that type, and a get<SubscriptionManager>() would fail at resolution time. The portfolio part exists now, so I can restore the block. I also need to import SubscriptionManager from preferences, which is probably where that type now lives. Updating the other files is outside this module, but I should check that PortfolioPreferenceNavigator really implements preferences.SubscriptionManager, or the bind won't compile. I also need to confirm that an activityProvider binding is registered elsewhere in the graph.

I keep it as a factory bound to SubscriptionManager rather than a single, matching the existing comment. Each lookup yields a fresh navigator. That seems appropriate because it holds an activity provider and shouldn't outlive the activity. The ClassDescriptor and ContentState imports stay commented; they're for a different part. A test should be a Koin checkModules or verify check that resolves SubscriptionManager and gets a PortfolioPreferenceNavigator. It should also assert that two lookups return distinct instances.